The app has a form for adding a customer contact, but there is no way to edit an existing contact. Users should be able to open a contact they already have and see the add form filled with its values, with the contact id shown. On save, the changes should go through the contact update service rather than creating a new contact.

CustomerLink_AddActivity already builds the full form. It fills three spinners (contact type, tel type, send-info type), each mapped from display text to a code through ContactTypeMap, telTypeMap and SendInfoTypeMap. The checkbox and radio listeners set defaulttel, permitlogon and LimitedComputer. On submit it reads the text fields into teleareacode, phone, ReceiverName and remark. All of that state is private, so a subclass cannot reach it. Copying the layout and logic into a separate edit activity would duplicate everything. Extending the add form is smaller, but an edit subclass then has to read the chosen spinner values, the code maps and the collected fields to call the update service. So I'm widening those fields from private to protected. I'm leaving the widget references and adapters private, because the subclass can look views up by id.

The subclass probably overrides bindSpinner to preselect the contact's codes after the maps are filled. It probably overrides Request for the plain submit case and reuses the add activity's completion handling. That depends on bindSpinner, Request and onTaskComplete being overridable in the base class, so I still need to check that. Some edge cases: a null code should select nothing, and SendInfoType arrives as a number and needs converting to a string. A test should check that an opened contact shows its values and that saving calls the update service with the contact's id.